Several Robolectric test classes each carry their own private copies of the same test plumbing. Each one has its own loop to register a user against the stub server, its own ten-second wait wrapper, and its own reader for values the app saved in its preferences. The copies already differ in how they build the request. The shared test host should offer these once, so the tests stay consistent and shorter.

Right now Host has a waitFor that takes an explicit timeout, plus call, app, idle and the server handle. HomeJobsTest wraps waitFor with 10000 in a private helper. It also registers a user by hand: it calls getRegisterCode, then calls register with a URL-encoded name and the code from server.getSmsCode. DetailsJobsTest does the same registration through its own parameter-pair call helper. It also reads "name", "uid" and "key" straight from the "nanny" SharedPreferences. That hard-codes the app's storage details in the test.

I will put three helpers on Host. The first is a one-argument waitFor that delegates with 10000. The second is register(phone, pwd, name), which encodes only the name as UTF-8 and returns the raw reply so callers can check the code or parse it with MyGson. The third is pref(key), which goes through the app's own SPHelper rather than naming the preferences file, so it reads values the way the app saves them. It is probably equivalent to the old getString with an empty default, but that is worth a look. The phone and pwd are digits and ASCII, so they need no encoding. Both test classes then drop their private copies and call Host, and HomeJobsTest no longer needs its URLEncoder import. The existing assertions should pin this down: the register reply contains "code":0, and the review name matches pref("name").